The NowGamesManager factory is typed against a provider interface from a package named `inject` and a dispatcher type from a package named `dispatch`. Both names are unclear, and neither matches what the rest of the dependency graph uses. As a result, the factory cannot be wired alongside the other casino factories, which work with standard `javax.inject.Provider` providers and a kotlinx `CoroutineDispatcher`.

The factory should accept and expose the standard provider and dispatcher types so it plugs into the graph like its siblings. Its thirteen dependencies, their order and the distinction between its two ProductConfigProvider types must stay exactly as they are.

Right now NowGamesManager_Factory implements LazyProvider<NowGamesManager>, imported from `inject`. Every one of its thirteen fields, constructor parameters and create() parameters is a LazyProvider of something. The first dependency is a Dispatcher from `dispatch`, and newInstance takes that Dispatcher as its first argument. The class comment says the factory needs two different ProductConfigProvider types. The imported one is the contract type. The core init one is written fully qualified as com.jalvolia.xit.gaming.core.init.ProductConfigProvider everywhere it appears.

The problem is type mismatch with everything around it. The sibling factories are being moved onto javax.inject.Provider and kotlinx.coroutines.CoroutineDispatcher. That includes SliderGameManager_Factory, which today uses the unclear a_2 and c0_2 types, GameViewModel_Factory and MultiJackpotRepositoryImpl_Factory. If this factory keeps LazyProvider, whatever assembles the graph cannot pass it the same providers it passes to the others, and it cannot be handed out as a Provider itself. The dispatcher is the same story: code that supplies a CoroutineDispatcher to its neighbours would have nothing compatible to give here. NowGamesManager's constructor probably expects a CoroutineDispatcher as well, which I still need to confirm.

One option would be to keep LazyProvider and write a small adapter that wraps a javax Provider. I would rather not. It adds a layer that exists only to translate between two identical-shaped interfaces, and it leaves this one factory out of step with the rest. The cleanest fix is to retype the class directly. It implements Provider<NowGamesManager>, every field and parameter becomes Provider<…>, and the dispatcher becomes CoroutineDispatcher in the fields, the constructor, create() and newInstance(). That mirrors what the sibling factories do. Provider exposes get(), so the body of get() that resolves each dependency should not need to change, but I will check that it calls nothing specific to LazyProvider.

The real hazard is the two ProductConfigProvider types. Because I am touching every signature, I can easily drop the qualification on the init type or shift a parameter. The contract provider has to stay fourth and the init one eighth, both in the constructor and in the argument order that create() forwards to it. newInstance has to keep the same order, since that is what the NowGamesManager constructor expects. The init type stays fully qualified inside Provider<…> everywhere. create() must keep only wrapping the providers and resolving nothing, so the graph can still be wired before any dependency can be produced. The import swap must not pull in a conflicting simple name.

Beyond this class, whatever calls NowGamesManager_Factory.create or the constructor has to pass javax Providers now. That is probably a generated component or module, and it still needs a look. Any place that binds a Dispatcher for this manager has to bind a CoroutineDispatcher instead. If nothing else still uses the `inject` and `dispatch` types once every factory is moved, they may be removable, but I will confirm that before touching them.

A test should build the factory through create() with plain Provider instances, some of which throw if queried. It should check that create() itself queries none of them. It should then call get() and check that the resulting manager received the supplied CoroutineDispatcher. Most importantly, it should check that the contract ProductConfigProvider and the init ProductConfigProvider reached their own constructor slots and were not swapped. Distinct instances of each make that visible.